The shop search screen no longer builds against the shared base classes and helpers it depends on. The base list activity now exposes its loading layout, presenter and adapter through getters. The event bus wants an explicit payload type. The cart cache hands out its snapshot through a getter. The intent helper takes extras as varargs. The view callback now delivers a read-only list. The string helper now lives in the app's ext package. I want this screen brought in line with those APIs so the project compiles again, with search, cart display and item navigation working as they do now.

Right now ShopSearchActivity reaches into its base class as if loadingLayout, presenter and adapter were plain properties. It calls LiveDataBus.getBus("StoreCommodityMap", false) without a type. It iterates StoreCartCache.cartMapSnapshot, passes a bare arrayOf of pairs to IntentUtils.startActivityWithExtras, and overrides showCollects with a MutableList parameter. Its getContextString import points at the old ext package. The shared pieces have moved on, so every one of these call sites is now a compile error. Sibling screens such as BusinessSearchActivity, ShopEvaluateFragment and ShopDetailEvaluateAdapter are being adjusted the same way.

The fix is mostly mechanical, and I want it to stay that way. I switch to getLoadingLayout(), getPresenter() and getAdapter(). The companion helper that notifies the adapter after a cart change goes through activity.getAdapter() as well. I read the cart through StoreCartCache.getCartMapSnapshot(). I spread the pair array with * so it matches the vararg parameter. Without the spread, Kotlin would treat the array as one element of the wrong type. The getContextString import moves to app.ext, and the other ext imports (click, setDebouncedClick) stay where they are. Presenter access on this screen was already non-null, so getPresenter() needs no safe call here.

The bus needs a concrete type argument, because the generic getBus can no longer infer the payload on its own. The observer hands the map to onShoppingCarMapChanged, so I type it MutableMap<Int, MutableList<BoxFeeItem>>. That should match what the cart code posts on "StoreCommodityMap", though I still need to check the poster's declared type. A mismatch would only show up at runtime as a ClassCastException inside the observer. The observer stays bound to this activity as lifecycle owner, so it still stops receiving maps once the activity is destroyed.

showCollects now receives List<BoxFeeItem>. The screen keeps goodsList as a MutableList, so I cast rather than copy. A copy would break whatever identity goodsList shares with the list the presenter or adapter holds. The cast works on the JVM because both types are java.util.List. If a caller ever passes a truly immutable list, though, a later mutation through goodsList would throw. The presenter probably builds an ArrayList, but that deserves a look. The recount loop compares each cart key with shopId and then walks listBeen. It reads the same data either way.

Behaviour should not move. The click handler still guards against a position past the end of the current data. loadMore and refresh still send the trimmed search text, or an empty string when the binding or text is null. setLoadingState and the empty-view setup still run before the first refresh. The showShopCar arguments are unchanged apart from how the presenter is reached.

For verification, the first bar is that the module compiles alongside the other updated screens. After that, an instrumentation or manual check should confirm three things. Tapping a result opens OrderShopDetailActivity with CommodityId, StoreId and DeliveryMoney intact, which proves the spread. Changing quantities elsewhere updates counts on this screen through the bus, which proves the typed observer. Searching with surrounding whitespace issues a trimmed query and shows the empty layout when nothing matches.